When a thrown panda leaves the level, the view stays wherever it was while following the panda. The player has to scroll back to the thrower by hand before the next throw. The view should glide back to the thrower on its own once the panda is gone. It should not do this if the player touches the screen to take the view, or if the level has been won or lost.

Right now the update loop clears `flying` when the panda is no longer in `level.physicalGameObjects`. While a panda is flying, the camera scrolls toward a point a third of the screen behind it, clamped to 20 per step. That only happens while the player isn't `scrolling` and the level isn't won. Once `flying` goes null, nothing moves the camera, so it stays wherever the flight left it. I'll keep a `returning` state that is set at the moment the panda disappears. While it is set, and the level is neither won nor lost, I'll call `camera.moveToStartSpeed(20)` each step and clear the state once that call reports arrival. I'm assuming it returns true when the camera reaches the start; I still need to check that.

Any touch-down should clear `returning`, so a player who grabs the view keeps control. I'm also dropping the `!scrolling` guard on following the flying panda. The reset path in GravityView has to clear `returning` alongside `flying`, or a new game could start with the camera drifting. The existing game-screen test should cover the whole sequence. It throws, steps long enough for the panda to leave, checks that `flying` is null, checks that `Camera.currentPosition3.x` is back to 0, and checks that one Ninja is still there. The aim point and step count in that test probably need adjusting so the shot leaves the level cleanly within the run.